The reform test records the player's absolute death count as one of its results, so the number depends on whatever deaths happened earlier in the same test run. It should report only the deaths caused by the lethal hit under test, so the check stays stable whatever the player went through before.

Right now the reform scenario in TestM9Rule spawns a zombie, frees matter, records the start position, drains, and applies a lethal hit. It then fills NUM with the reform timing, the displacement from the saved position, and p.deaths directly. The player object probably carries over between scenarios, so p.deaths reflects every earlier death as well. The expected value for NUM[5] then depends on test order rather than on this reform.

I take the same approach the scenario already uses for position. Before draining, I save p.deaths into a local, next to `from`. Then NUM[5] becomes the difference. That makes it a delta, just like NUM[3] and NUM[4]. I do not reset the counter on the player, because that would change state other checks might rely on. The snapshot has to come before the drain and lethal calls so it counts only their effect. The assertion should pin NUM[5] to the deaths from this one lethal hit, no matter how many deaths came before. The later second lethal hit comes after NUM is filled, so it does not affect this value.